The alpha fields in AnimatorFractionUpdater hold swapped values: the field named mStartAlpha stores the end value and mEndAlpha stores the start value. A comment in the constructor warns about this crosswise storage. The animation itself behaves correctly, but the naming invites mistakes. Each field should hold what its name says, with exactly the same animation behavior as today.

Right now the constructor assigns the mEndAlpha parameter to the mStartAlpha field and the mStartAlpha parameter to the mEndAlpha field. onAnimationUpdate then blends mStartAlpha * fraction with mEndAlpha * (1 - fraction) and writes the result to mTarget.currentOffset. The two swaps cancel out, so the offset runs from the start parameter at fraction 0 to the end parameter at fraction 1. Only the names are wrong, and the comment exists to explain that. Anyone who reads or extends the update math from the field names would get it backwards.

I could keep the fields and just rename them. The clearer fix is to store each parameter in the field of the same name and swap the two fields in the interpolation, so it reads end * fraction plus start * (1 - fraction). That matches how the scale terms already use mEndScaleX and mStartScaleX, and it lets me delete the comment. I also reorder the field declarations to match. Callers pass the same arguments as before, so nothing outside this class needs to change. A test should check that currentOffset equals the start argument at fraction 0, equals the end argument at fraction 1, and is their midpoint at 0.5. Those values should be identical before and after the change.